The slide page fragment in the intro pager still calls the fragment API through short, unclear names like p() and k(). That makes the page selection and the login and register handlers hard to read. It should use the standard fragment calls for reading its arguments and reaching its host activity, with behaviour unchanged.

SlidePageFragment reads its "position" argument through p() and adds one to pick the page. Position 1 gives page 2, position 2 gives page 3, and anything else gives page 1. The login and register buttons fetch the host through k() and forward to goToLogin or goToRegister only when it is a ScreenSlidePagerActivity. These one-letter calls hide what is going on. Other fragments in the project, such as StaffCardFragment, are being moved to the standard lifecycle and accessor names, so this one should follow.

I use requireArguments() for the position. The page always expects its position argument, and a missing bundle should fail loudly rather than quietly pick page 1. getArguments() with a null check would hide that mistake. For the click handlers I use getActivity(). A detached fragment can return null there, and the instanceof check already copes with null, so no extra guard is needed. A test should check that positions 0, 1 and 2 map to pages 1, 2 and 3, and that each button calls the right method on the pager activity.